The task manager screen gets confused when more than one request to the PC is in flight. Loading apps immediately kicks off the processes request, and volume key presses can fire at any moment. A reply can then be handled as the wrong kind of request, or be sent with the wrong command text. The volume keys also misbehave. With override on, a single press sends two volume commands to the PC. With override off, the keys are still swallowed, so the phone's own volume can't be changed on this screen. Each request should be handled on its own. One press should mean one step, and turning override off should give the volume keys back to the phone.

Right now `serverConnection` has no state of its own. `connectSocket()` sends whatever `cmdToBeSent` holds when the background thread runs. `doInBackground` stores the reply in the activity field `ansReceived`. `onPostExecute` then branches on the activity field `cmdType`. Those fields are rewritten every time a new request starts, so they can change while an earlier task is still running. The "apps" branch even starts the "processes" request straight away, and a volume press can land in the middle. So a task can send the wrong command, or read another task's reply. It can also decide which kind of reply it has by looking at a `cmdType` that already belongs to the next request.

My fix is to have each task take a copy of the command and type when it is created, in `cmd` and `type`. `connectSocket` will take the command as a parameter. The reply will travel as the task's result, with the type changed to `AsyncTask<Void, Void, String>`, so the shared `ansReceived` field can go. Passing the strings through `execute(...)` varargs would also work. Capturing them at construction keeps the call sites unchanged, and the other activities are taking the same approach. This depends on `makeServerConnection` setting `cmdType` and `cmdToBeSent` before it constructs the task, which I still need to confirm. The rules in `onPostExecute` stay the same: "0" or a null reply is reported as "Unable to connect", except for volume, which gets no reply line. Apps chains into processes, processes fills its list, and any other non-volume reply is toasted and followed by `refresh()`.

In `dispatchKeyEvent`, both the ACTION_DOWN and ACTION_UP events reach the volume cases. Each case checks only `OVERRIDE_VOLUME`, so one press sends two commands. Worse, `true` is returned even when the override is off, which blocks the system volume. I will bail out to `super.dispatchKeyEvent` as the first step whenever `OVERRIDE_VOLUME` isn't "1". Inside the cases, I will act only on ACTION_DOWN and still return `true`, so the system doesn't also change the phone's volume. Auto-repeat while a key is held still arrives as ACTION_DOWN, so holding the key keeps stepping, which seems right. The other screens get the same key handling so behaviour is consistent.

Tests should check that one press and release sends exactly one volume command. With override off, volume keys should reach the default handler. When an "apps" request is followed quickly by other requests, each reply should go to the handler for its own type, and the processes list should not be filled with the app reply.